The calendar grid's cells can spill a few pixels past the area the grid was measured for, because layout rounds the cell size up while measurement truncates it. Cells should stay within their measured bounds, and the pager around the grid should size its pages consistently.

In CalendarGrid.onLayout I get a float cell size from computeCellSize. I then turn it into an int with Math.round(fCellSize + 0.5f), which always rounds up. With a 400 by 600 area and 3 columns by 4 rows, the size is min(150, 133.3), and that becomes 134. According to the onMeasure comment, measurement truncates instead. So layout places children in cells slightly bigger than the space that was measured, and the grid overshoots its bounds by a few pixels. The fix is a plain (int) cast, so layout uses the same 133 that measurement uses. Any leftover fraction becomes a small gap instead of an overflow. I don't round to nearest, because a value like 133.6 would still overshoot.

The pager has a related problem. CalendarViewPager calls super.onMeasure with the raw specs and then overrides its own dimensions. Its pages are therefore measured against the wrong size. It should pass EXACTLY specs built from cellWidth and cellHeight to super instead. A test should check that, for a 400 by 600 layout, every child's right and bottom edges stay within the measured width and height.